Several constructor and callback parameters across the CMIS loading and parsing code have unclear names such as transient2, listener2 and str. These names make signatures and Javadoc hard to read. They should be renamed to descriptive names, with no change in behavior, so maintainers can follow what each argument means.

The CmisWorkspaceLoader constructor takes a boolean named transient2. It forwards that flag unchanged to the DirectoryLoader super constructor, and the Javadoc only calls it a "flag passed to the superclass". The name is unclear and says nothing about intent. I plan to call it forced, probably to match what the superclass does with it. That needs confirming against DirectoryLoader's own parameter name and use before I settle on it. I'll update the @param tag with the parameter name so the documentation stays consistent.

This is a pure rename. The argument order, the types and the super call stay the same, so callers are unaffected. Similar clean-ups go with it: listener2 becomes listener in ExpiryCheckTask and MobileAppConfigJob, where the this-qualified field assignment keeps the field and the parameter apart. The str parameters of onValue and applyDisplayName become value. In CmisEntryParser that parameter is reassigned after the feed prefix is stripped, so every later use has to be renamed too. Compiling and running the existing tests should be enough to confirm nothing changed. No new test is needed.